Several Android calls in the app still pass bare magic values, such as 0 for the SharedPreferences mode and raw strings for system services or intent actions. These should use the framework's named constants, so readers can see the intent and lint tools stop flagging them, with no change in behavior.

In LanviMexMode the stored tracking mode is read from the "client_persist_config" preferences file, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, but it reads as an arbitrary number. Because TextUtils.isEmpty is checked against a literal that is never empty, the getSharedPreferences branch is always the one taken. I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the same file opens with the same access mode, and the parseInt and ordinal lookup that follow stay as they are. I'm keeping the odd isEmpty check because cleaning it up is a separate change.

Other places need the same treatment. MainActivity opens "client_config" with 0, and PDFDownloadAction uses a "download" string, a raw action string and the flag 2. The last one should become Context.RECEIVER_EXPORTED, and I should confirm that constant is really 2 before swapping it in. No behavior changes, so existing tests should pass unchanged. At most, a check that the persisted tracking mode still round-trips is worth keeping.